On the notifications screen, asking for older notifications does nothing unless the latest timestamp is below the last sync time, which is when a confirmation dialog appears. Otherwise the request is silently dropped, so older notifications should load directly. Also, reporting a notification that has no activity crashes the app instead of being ignored.

The method that loads older notifications compares `latest` with `lastSyncTime`. When `latest < lastSyncTime` it shows the mark-all-as-read confirmation, and `requestOlderPage(latest)` runs only as that dialog's callback. There is no other branch, so when `latest` is equal to or above `lastSyncTime` nothing happens and the user gets no feedback. The fix is to add an else branch that calls `requestOlderPage(latest)` directly. I keep the confirmation for the older-than-sync case because that is where marking everything as read makes sense. I don't want to drop the dialog entirely.

`reportNotification` dereferences `item.activity` without a check. Its comment only asserts that it is non-null, and a notification without an activity probably crashes there. Returning early when `item` or `item.activity` is null skips the report instead. Tests should pin down that the equal-timestamp boundary requests the page without a dialog, and that reporting an item with a null activity does not open the report dialog.